The Masterpass settings screen builds its background SSO call with unreadable single-letter RxJava names such as d_2, d_2.a, i, e_2 and .a(...). The wanted outcome is standard RxJava API names, so the code reads and builds like the other reactive screens being converted the same way.

Today the activity wraps MasterpassSso.performSso in a reactive source. The source is made with d_2.a(new d_2.a() {...}). The argument is cast to i, then onNext is called with the returned string. The chain is subscribed on the io scheduler and observed on the Android main thread, and it is subscribed with .a(new e_2() {...}). The resulting Subscription is tracked through subscriptions.a(...). These names say nothing about intent. The sibling screens being converted alongside (address add, merchant confirmation, mobile and device lists) use the same pattern, so I am mapping them the same way for consistency.

The mapping is d_2 to Observable, d_2.a(...) to Observable.create(...), d_2.a to Observable.OnSubscribe, i to Subscriber, the terminal .a to subscribe(...), e_2 to Observer, and subscriptions.a to add. I am keeping the raw types and the Object casts as they are, so behaviour does not change. The scheduler choice, threading and callback bodies stay untouched. A test should check that SSO still runs off the main thread and delivers its result to the main-thread callbacks. It should also check that the subscription is still tracked for cleanup.